In the notification click receiver, the local variable names in `onReceive` are hard to follow. The raw URI string read from the "URI" extra is called `str`, and the intent parsed from it is called `intent1`, which is easily confused with the incoming `intent` parameter. The log messages already call the parsed intent "newIntent", so the code and the logs use different names. The variables should be renamed so that what each one holds is clear and matches the log text. Behaviour and logged output must stay exactly the same. This is only about readability for whoever maintains the receiver next.

Today `onReceive` reads a string extra named "URI" into `str`, logs it, and bails out if it is null. It then calls `Intent.parseUri(str, 0)` and stores the result in `intent1`. A component naming another package ends handling. Otherwise the code clears the selector on `intent1`, pins the package to the app's own, and strips the URI grant flags. It logs the result and pulls the notification payload extras. Last, it adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Any exception is caught and logged.

Nothing here is broken. The problem is naming. `intent1` sits next to the method parameter `intent`, and a reader can easily mix up the broadcast intent with the parsed one. This matters most in the sanitising steps, where it has to be obvious which intent is being modified. `str` says nothing about the value it holds. The log lines already say "parseUri success newIntent=" and "newIntent payload", so the logs already call this value `newIntent`.

I'll rename `str` to `uri` and `intent1` to `newIntent`. Using `newIntent` makes the variable match the existing log text, so a log line maps straight to the code. I considered names like `parsedIntent` or `targetIntent`, but they would leave the code and the logs out of step unless I also edited the log strings. Editing log strings could break anyone who searches logs for those messages. `uri` is short and matches the extra key. Any clash would have to be with the name `target`, and that is already used for the `ComponentName` and stays as it is.

The rename must be complete. Every use of `intent1` must change: `getComponent`, `setSelector`, `setPackage`, `removeFlags`, the `toUri`, `getAction`, `getComponent` and `getFlags` calls inside the success log, the four payload extra reads, `addFlags`, the second `toUri`, and `startActivity`. If one use is missed, the code won't compile, so the compiler catches a partial rename. The parts I can't afford to get wrong are the `setSelector(null)` and `setPackage` calls. If one of them were pointed at the wrong object, the intent would still launch but without the selector cleared or the package pinned. Because `intent` stays the parameter name, a slip there could still compile. I'll check those lines by eye. The log message literals, the extra keys, the default values of -1 and the exception handling all stay the same.

No other file is involved. These are method-local variables, so nothing outside `onReceive` can refer to them. Any unit tests that exercise the receiver should pass without changes.

For tests, it's worth pinning down that behaviour really is identical. A URI with no component should launch with its package set to the app's own package, with no selector, no URI grant flags, and `FLAG_ACTIVITY_NEW_TASK` set. A URI whose component names another package should not call `startActivity`. A missing "URI" extra or an unparsable string should return without launching. A test that captures the intent passed to `startActivity` and asserts its package, selector and flags would catch a rename that modified the wrong intent.